The checkbox listener in the property list still notifies the resolver through `onItemChecked`, but the resolver's callbacks are being renamed across the library. The boolean check-state event has to reach the resolver under its new dispatch name, or this listener breaks the build and checkbox toggles go unreported.

Today `onCheckedChanged` does two things. It writes `isChecked` into the extras map of the `MultiItemData` at the holder's adapter position, keyed by `key` plus a string from `RecyclerPage.decodeString`. Then it calls `listAdapter.resolver.onItemChecked` with the position, key and flag. The resolver's API is being renamed alongside the other adapters, and the boolean callback is now `dispatchEventBool`, so this call site has to follow.

I am changing only the method name. The arguments and the extras write stay as they are, so the stored state and what listeners receive do not change. A test should toggle a checkbox and check two things: the item's extras get the new boolean, and the resolver's boolean dispatch gets the same position, key and value. Separately, I still need to check that `getAdapterPosition()` cannot be `NO_POSITION` at that moment, since it is used as a list index.